When activities are synchronised, the bareme code filter is meant to keep only codes that start with "CL" or "AU". Today longer codes such as "CL01" are rejected, so those activities are not copied. The prefix check should work, and a test should prove it.

In the synchronisation window, an activity with agemax above 15 gets its androhf_bareme record looked up by bacleunik. The activity is copied into andro_activite only if hTrouve is true and gauche(codebareme) is in {"CL", "AU"}. The call to gauche gives no length, so it probably returns a single character, or at least not the two-character prefix the list expects. The effect is that a code like "CL01" never matches. I am passing 2 as the length so the test compares the first two characters. That keeps the existing opDans list of "CL" and "AU" as it is, and plain two-letter codes still match.

In the synchronisation test I am changing bareme 1 from "CL" to "CL01". The activity with agemax 99 points to that bareme, so it now checks the prefix rule instead of an exact match. "AU" still covers the plain case, and "XX" still has to be left out.